When an extension notification arrives, ExtensionNotificationArriveTask fails with 2814 and logs a missing callback even when the push command does provide one. A command that does not implement ExtensionCallback instead throws a ClassCastException. Valid callbacks should proceed without error. Commands lacking a callback should be logged and fail cleanly with 2814.

Today, once pushCommand is known to be non-null, the task casts it straight to ExtensionCallback. If the command does not implement that interface, the cast throws. If it does, the code still logs "mPushExtensionCallback is null" and sets errorCode to 2814 with no check at all. So the valid case is reported as a failure, and the invalid case crashes the task. The log and the error code are clearly meant to cover the missing-callback case, but they were never put under a condition.

I'll use an instanceof test that gives a null callback when the command doesn't implement ExtensionCallback. I'll then put the log and the 2814 behind a null check. That way the non-callback case ends up where the existing message already describes it. I prefer this to catching ClassCastException, because the type test says what I mean directly. The null pushCommand path above keeps its early return. Tests should check three cases: a command that implements ExtensionCallback leaves errorCode unset, a command that doesn't gives 2814 with no exception, and a null command still returns early. The code that reads errorCode and uses the callback probably needs a look too.